The adapters and screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Some import `com.pelvolin.lighthouse10.R.ViewIds` and others qualify it inline. The project should use the normal Android resource ID class everywhere, so view lookups follow the usual convention and no code depends on a nonstandard nested class. This covers the small video adapter, the news and reader adapters, the course video play activity, the class list fragment and the other callers. Behaviour should not change: the same views are found, bound and toggled as before.

Today `SmallVideoAdapter.setUpData` resolves every view through `ViewIds`, which it imports from `com.pelvolin.lighthouse10.R`. That covers `rl_item_news`, `imageView`, `imageView_bg`, `textView`, `tv_heart`, `divider`, `iv_collect_check`, `rl_time_tag` and `bottom_divider`. The sibling classes follow the same pattern. `NewsAdapter` and `ReaderAdapter` use the import. `GBXXCourseVideoPlayActivity` and `LorlevexClassListFragment` write `R.ViewIds.x` inline, including `switch` case labels and a comparison against `group.getCheckedRadioButtonId()`. I want all of these on `R.id`, the conventional generated ID class, so the code reads as ordinary Android and leans on nothing unusual.

The fix is mechanical. In files that import `ViewIds` I drop that import and write `R.id.name`. The `R` import stays because `R.id` needs it. In files that already qualify with `R.`, I swap `ViewIds` for `id`. I'm not adding a static import of `R.id` or a local alias. The point is to match the standard form, and a new alias would only move the odd name somewhere else. Each ID name stays exactly as it is. The layouts probably declare them as plain `@+id/...` entries, but I should confirm that every name exists in `R.id`. Some are slightly unusual, such as `tv_conten` and `search_src_text`, the second coming from the platform search view. The compiler will catch any name that doesn't resolve.

The `switch` in `onClick` needs constant case labels. That is fine in an app module, where `R.id` fields are final. In a library module the switch would have to become if/else, so that is worth checking. Other files reference `ViewIds` too, and any I miss will fail to build, so a project-wide search for `ViewIds` should come back empty afterwards. For testing, a compile plus a quick run is enough. Lists should bind titles and images, and the last row should still hide `bottom_divider` while other rows show it. Toolbar and play clicks in the course player should work, and the province radio tab should still be detected.